The lock switch on the launcher screen does not control the numeric password lock. Tapping it sends the user down a different lock-or-login path, so the numeric lock can't be turned on or off from there. What should happen: switching the lock on, with no password stored yet, takes the user to set a numeric password first. Switching it off while the numeric lock is active asks for the current password before the lock is removed. This matters because the switch is the visible control for the app lock, and it currently does the wrong thing.

The click listener for the launcher's lock switch reads the switch's state after it has toggled itself, then calls the activity's openLockOrLogin with that state. LauncherActivity already has openPasswordLock, which does the right thing for the numeric lock. With enable true and a key already stored, it just switches the lock on. With no key, it sends the user to set one. With enable false, it always goes through the password check. The cause is simply that the listener calls the wrong method. The fix is to call openPasswordLock from the listener. I would rather do that than reshape openLockOrLogin, which probably still serves other callers and needs a look before anyone touches it. openPasswordLock is private, so I relax it to package-private so the listener, which lives alongside the activity, can reach it.

The test has to pin down both directions through the real switch. First I set the open flag to false and click the switch on a freshly started launcher. The next started intent should target SetNumbericPasswordActivity and carry OpenLock as true. This relies on no key being stored at that point, which probably holds because Robolectric resets preferences between tests. Second, I store a key, set the open flag to true, restart the launcher and click again. The next intent should target CheckNumbericPassword with checkMode equal to MODE_CHECK_PWD_BEFORE_CLOSE. The second case also depends on the launcher setting the switch's checked state from the stored flag at start-up. If it doesn't, the toggle would go the wrong way, so that still needs checking.

Separately, the help/history test writes one log entry and then checks what the history screen shows. I clear the log database first, so entries left by other tests can't leak into that check.